The car information presenter for snow removal requests has properties whose names say nothing about what they hold. The screen, the loaded request and the car's colour, plate number and model sit under names that sound like unrelated view internals, so the class comment has to explain which is which. The activity and the request-loading callback use the same confusing names, and the callback also calls the presenter a popup and the request a partner. Anyone reading or changing this screen can easily mix up the values. Renaming should leave behaviour, including the saved Parse fields, unchanged.

The presenter keeps five public properties: `mContext` for the activity, `mContentView` for the loaded request, and `mTmpDisplayFrame`, `mLayoutParams` and `mTmpAnchorPos` for colour, plate number and model. The KDoc mostly exists to map those names to their meaning. `handleContinueButtonEnable` checks that the three strings are not blank. `onContinueClicked` writes them to the request under "carColor", "carNumberPlate" and "carModel", and to the current user under "carColor", "carPlateNumber" and "carModel". The mismatch between "carNumberPlate" and "carPlateNumber" must stay exactly as it is, because this is a rename and not a data change.

I could keep the names and improve the comment, but that still leaves every call site unreadable. So I am renaming the fields to `view`, `request`, `color`, `plateNumber` and `model`, and cutting the comment to one line. In `onContinueClicked`, the locals `val request = request ?: return` and `val view = view ?: return@saveInBackground` now share names with the properties. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still reads the property. The compiler may warn about shadowing, but behaviour does not change. After that line, the local is the non-null value I want.

All users must change together. In `CarInformationPresenterOnCreate`, I rename the `popup` parameter to `presenter` and the `partner` local to `request`, and update the comments that mention them. The `as CarInformationActivity?` cast on the view is no longer needed because the property is already typed, so its import goes too. In the activity, the three `doAfterTextChanged` handlers and `onDestroy`, which clears the view reference, need the new names. Other references probably do not exist, but I should search the project to be sure.

Tests should confirm the behaviour is unchanged. Continue should be enabled only when all three values are non-blank. Saving should write the same keys as before to both the request and the user. The load callback should skip empty user values and leave the previous values in place. After `onDestroy`, a late save callback should hide the button's progress and then return early without touching the rest of the screen.